When the user picks a new city/area, or when the location becomes ready for the 活鲜 (active) tab, the child tabs in the main screen reload their data silently. They do not behave like a pull-to-refresh: the list doesn't show its refreshing state or restart from the top. Separately, the filter button on the 关注 (follow) tab should open the city picker. Area changes should refresh each tab the same way a user refresh does.

Today MainFragment reacts to an area change by calling setArea or setRegion and then loadData() on whichever child is current. That covers RecFragment, ActiveFragment, NewFragment and FollowFragment. The location-ready path and setCurrentAddress do the same on actFragment after setAutoRefresh(true).setAddress(...). loadData() is probably just the raw fetch. It may not reset paging or drive the swipe-refresh indicator, so a city switch can append to or mix with the old list instead of starting over. Each child probably has a SwipeRefreshLayout whose listener is onRefresh(). The binding classes wire an mSwipeRefreshLayout from swp_view, which suggests that. Calling onRefresh() reuses the path a user's pull already takes.

I'd rather route through onRefresh() than add reset logic in MainFragment or make loadData() reset state. Either of those would duplicate what the fragments already own. I need to confirm that every child's setArea/setRegion/setAddress still returns the fragment so the chain works, and that onRefresh() is public on each. For FollowFragment, the filter click should call showCityPicker() rather than onFilterClicked(). I must check that it exists and is callable from here.

Edge case: onRefresh() may run before a fragment's views are bound, which would touch a null mSwipeRefreshLayout. The locationReady/actLoaded guards help for the active tab, but the other tabs should be checked. A test should pin down that changing the area resets to the first page with the new region, shows the refresh indicator, and that the follow tab's filter opens the picker.